The click listeners in FeedbackActivity, like others across the app, name their View parameter `arg0`. That placeholder name tells a reader nothing. The listeners should use the conventional `v`, so the code reads consistently and clearly with no change in behaviour.

In FeedbackActivity, initListener attaches two anonymous View.OnClickListener instances. mBtnSubmit's handler trims mEdContent's text. If the text is not empty it calls submitFanKui, and otherwise it takes the else branch. mBtnBack's handler just calls finish(). Both name their parameter `arg0`, which is a meaningless name. Neither body reads the parameter, so renaming it to `v` is purely cosmetic. I still want to make sure that no local or field named `v` gets shadowed in a way that matters. Since the bodies never refer to `v`, nothing they do changes.

The same rename is going into ChongZhiListActivity and several listeners in VIVOActivity, so the naming ends up uniform. I am keeping the anonymous classes rather than restructuring them, because the goal is readability without any behavioural risk. No test can see a parameter name. Existing behaviour, namely submit on non-empty text and finish on back, should still hold, and a compile check is the main verification.